The final image preview screen gets the art name wrong, or crashes, when the name has to come from the image path. With no art_file_name extra, it takes the text from the last '/' to the first '.' of the whole path. A folder name that contains a dot, such as /storage/v1.2/…, gives a bad range. A file with no extension also breaks it. Both cases should give the bare file name. Separately, the preview's banner ad is never released when the screen closes. It should be.

Today, when art_file_name is absent, onCreate reads extra_path and calls path.substring(path.lastIndexOf(47) + 1, path.indexOf(46)), where 47 is '/' and 46 is '.'. The dot is searched for from the start of the path, not from the file name. A dot in any folder therefore gives an end index before the start index, and substring throws. If the path has no dot at all, indexOf returns -1 and that throws as well. The existing comment already notes the bad range.

The fix keeps the same character codes and style. I compute start as the index after the last '/', then search for the dot with indexOf(46, start) so only the file-name part counts. If there is no dot, I fall back to path.length(). A name like pic.v1.jpg still gives pic, because the first dot after the slash wins. A path with no slash gives start 0, which works. A missing extra_path still throws; I leave that as it is and update the comment to say so. The test should check a path with a dotted folder and an extensionless file, for example /storage/v1.2/WomenHairStyle/MyPoster9 giving MyPoster9, next to the existing MyPoster8 case.

For the ad, loadBannerAd creates an AdView locally, and nothing keeps a reference to it. So onDestroy only handles adLoader, which this class never assigns. I add a bannerView field, set it when the AdView is created, and destroy it in onDestroy after the loader check and before super.onDestroy(). It stays null-guarded because the banner may never have been created.